The service number test class covers following and unfollowing, but two user-facing jobs have no tests. Job 58 is searching service numbers, both the followed ones and the ones not yet followed. Job 61 is browsing a service number's history of articles from its settings page. Regressions in either flow would go unnoticed.

I want tests that show search filters by name as the user types and shows an empty-result message when nothing matches. Tapping a followed hit should open its chat, and tapping an unfollowed hit should open its settings. History should list articles newest first, open one in the web screen with the right URL and title, and show a retry message when loading fails.

The test class already drives the contacts tab through helpers like openFollowed, Taps, Screens.next and tapAction against stub servers. Today it covers the follow and unfollow jobs, including the refusal toast case. Search and history, jobs 58 and 61, have no coverage, so I'm adding one test for each in the same style, reusing those helpers rather than inventing new navigation.

For search, I open the followed list as user 10001 and wait for "IT服务台". I tap "搜索" and wait for the hint "请输入服务号名称". Then I type into et_search directly with setText. Typing "it" should find IT服务台 and must not list 公司通知. That checks the filter actually narrows the list and doesn't just match everything, and it probably also checks that the match ignores case. "通知公告" should find 公司通知, which suggests matching goes beyond the display name, probably on the description. "薪资" should show "没有找到相关服务号", because among the followed numbers nothing matches. A hit on a followed number opens ServiceNumberChatChatActivityNew, and I assert serviceNumberBean id 1 so I know the right number was passed. The other half goes through the topbar action to ServiceNumberUnFocusActivity. There, searching "薪资" does find 人事服务. That shows each search screen is scoped to its own list, and tapping that hit opens ServiceNumberSettingActivity with a "关注" button.

For history, I use user 10003 and go from the followed list to the chat, then from the topbar to settings, then tap "历史消息". The three article titles must all appear. To pin "newest first", I check that the RecyclerView's child at index 0 contains "五一假期安排". I pass Taps.texts as the failure message so a wrong order is easy to diagnose.

The article opens in ModuleWebActivity. I don't want to depend on that web screen actually rendering under Robolectric, so I check only the started intent. A small helper, nextStarted, polls the application shadow's getNextStartedActivity inside Wait.until and asserts the component class. Using Screens.next would need the activity to come up, which ties the test to the web view. The intent check is narrower and says exactly what matters.

I assert the module_web_url extra is API_BASE plus "serviceno/article/3/32/1?eyutong_token=" plus the user's session key from the stub store. I also assert the title extra is "人事服务". The numbers in the path come from the stub data, and I should check they really match the fixture for that article.

Finally comes the failure case. I remove entry 2 from the stub store's serviceNumbers, then reopen history from the still-live settings screen. It should show "加载失败，点击重试". I need to confirm that index 2 is the 人事服务 entry, and that removing it makes the history call fail rather than return an empty list. Otherwise the expected text would be wrong.

The new imports are Intent, RecyclerView, EditText, ModuleWebActivity, RuntimeEnvironment and shadowOf. Nothing outside this test class needs to change.